After a successful phone login, the login screen must still store the user's details: phone number, user id, token, VIP status, VIP type and VIP due date. Right now its success handling does not line up with how the user and login response models are accessed, so the login flow breaks. It needs to compile again and save the same data it saved before.

When `loginBaseBean.success` is true, the success branch takes the `UserBean` from the response and stamps the entered `tel` onto it. It then writes login state and user id through `PreferenceUtils`, hands the bean to `LoginSingleton`, writes user name, token, first-login flag, VIP flag, VIP id and due date, and calls `gotoPage()`. Every access goes through explicit Java-style calls such as `getData()`, `setPhone()`, `getId()`, `getToken()`, `isVip()`, `getTypeCode()` and `getVipDueDateStr()`. The models are probably now exposed as properties, so these calls are what break. I'll switch to Kotlin property syntax: `data`, `phone = tel`, `id`, `token`, `isVip`, `typeCode`, `vipDueDateStr`. Kotlin maps that syntax onto Java getters and setters as well as onto native properties, including the `is` prefix for booleans. That keeps the call site independent of how the beans are declared, so I'm not pinning getter names by hand.

A few things need a look. `phone` must still be writable. `id`, `token` and `typeCode` must stay strings to match the new `PreferenceUtils` setters. `isVip` must stay a non-null Boolean for `setVip`. Any other Kotlin callers of these beans may need the same treatment. A test should check that after a successful login, preferences hold login true, the user id, token, VIP flag, VIP id and due date from the response, and that the bean carries the entered phone.